The record item screen turns the outbound count and actual count into text in a roundabout way. It wraps `String.valueOf` in a `StringBuilder` only to call `toString()` again. That makes simple code harder to read. I want these conversions written plainly, with exactly the same text on screen.

In `CheckOutRecordItemActivity`, `outStockCountTV` and `realCountTV` get their text from `new StringBuilder(String.valueOf(item.getCount())).toString()` and the same form for `getActualCount()`. The builder adds nothing. `String.valueOf` already returns the string, and wrapping it and unwrapping it again only adds an extra object and noise. Converting to text is still required. The comment explains why: an int passed straight to `setText` would be read as a resource id. So the fix keeps `String.valueOf`, which stays the clear choice, and drops only the wrapper. I'm not switching to `Integer.toString` or string concatenation.

The output is the same for every int, negative numbers included. The same pattern appears in `CheckOutActivity` for `stockCountET`, so I'm changing that one too and keeping the style consistent. A test only needs to check that a count such as 12 shows as "12" in both views.